The example game only reports pay-state results when it is driven by the example launcher, and the launcher wires that listener up only after the activity has already initialised the SDK. The game itself should print pay-state callbacks however it is started.

Today ExampleLauncher builds GameActivity with Robolectric, calls setup(), and only then calls ZallaToFuseSDK.getInstance().setGoPayState with an anonymous IPayStateByGone. Its three callbacks print "pay state: paid", "pay state: not paid" and "pay state: error" through GameActivity.PrintingListener.print. So the pay-state listener lives in the harness rather than in the game. It is also attached only after onCreate has already called init(this) and onCreate() on the SDK. Any pay-state result delivered during startup is probably missed, and running GameActivity any other way gives no pay-state output at all.

I will move the same anonymous listener into GameActivity.onCreate. It goes right after setSDKListener and before init, so the game owns all of its SDK listeners and they are in place before the SDK starts. The launcher then drops the call and its imports of SSFusePayParams, ZallaToFuseSDK and IPayStateByGone. GameActivity needs IPayStateByGone imported, and I still need to check that SSFusePayParams resolves there. The class comment should also mention the pay-state listener. If the activity is recreated, it registers the listener again, which probably just replaces the old one. A launcher run should still show "pay state:" lines, now without any help from the launcher.